The main home screen of the Android banking app misbehaves in several small ways. A recommended quick-entry whose icon cannot be found can show the icon of an earlier entry. Each weather and location refresh starts a fresh timer and leaves the old one running. The gallery timer, location timer and location client keep working after the page is destroyed. A failed download touches dialogs and opens an error page from a background thread. Deleting a single downloaded file does nothing. All of these should be fixed so the page stays correct and stops cleanly on exit.

The quick-entry setup looks up a drawable field by each entry's recommendId through reflection, six times in a row, and stores the result in a shared drawableResId. When getField throws for an unknown id, the catch runs, but drawableResId still holds the value from the previous block. So an entry with a missing icon can quietly get its neighbour's image. Setting drawableResId to 0 at the top of each try block lets the catch path see a clean "not found" value. I am keeping the six repeated blocks as they are. Folding them into a loop would be neater, but it would widen the change beyond the bug.

In the location refresh path, locationTimer is reassigned to a new Timer on every call. The existing cancel of cityWeatherTask stops only the task, so earlier Timer threads are orphaned. Creating the timer only when it is null keeps one timer. The existing logic still cancels the old task before scheduling a new one. I need to check that nothing else cancels locationTimer and then reuses it, because scheduling on a cancelled Timer throws.

onDestroy currently does nothing but call super. galleryTimer and locationTimer keep firing into a dead view, and the location client keeps delivering to locationListener. I will cancel both timers when they are non-null, then unregister the listener and stop locationClient. The null checks matter because the page can be destroyed before location setup ever ran. This also bears on the previous point: after onDestroy the timer is cancelled, so the page must not try to schedule on it again.

The download AsyncTask handles failure inside its background method. It deletes the partial file, then calls removeDialog and opens the network-error page through AppController from the worker thread, and returns null. UI calls do not belong off the main thread. On top of that, onPostExecute then calls dismissDialog on a dialog that was already removed. I will have the background method return a marker string such as "error" and leave the UI to onPostExecute. A non-null result means remove the progress dialog and show the "网络通讯异常，请检查您的网络。" page. Null keeps the old dismissDialog behaviour. I need to confirm that the success path really returns null, since the new check treats any non-null value as failure.

deleteRecursively calls listFiles, which returns null for a plain file. In that case the method returns without deleting anything, so a partial download file is left behind. Deleting the file directly and returning when isFile is true fixes that case. Directories go through the existing recursive path as before.

For tests, I would pin down the following. A recommends list with an unknown recommendId gets the fallback from the catch block, not the previous icon. Repeated refreshes leave a single location timer. After onDestroy, the gallery and location timers no longer fire and the location client is stopped. A simulated download failure shows the error page exactly once, on the main thread, with no crash from the dialog. deleteRecursively removes a lone file.